The splash screen's view model is named SpeedLimitViewModel and lives in a speedlimit package, which misleads readers into thinking it belongs to the speed-limit feature. It should carry a name and package that say it serves the splash screen, with injection unchanged.

Today this Koin definition lambda resolves Application and DataRepository from the scope and constructs SpeedLimitViewModel. The comment in that view model already says it is the splash screen's view model, and its only state is a MutableLiveData<Boolean> that says when the splash may give way. So the class name and package no longer match what it does. Because the class is moving to the splash package and being renamed, this definition has to construct the new type. Its arguments stay the same: Application, which has to come from the startup context, and DataRepository.

I am keeping the definition class name SpeedLimitViewModelDefinition for now. The module refers to it through INSTANCE, so renaming it would spread the change further. Several other places must follow the new type. The module's BeanDefinition class token, the activity's lazy ViewModelFactoryProvider, the cast in ConstraintBinding and a test import all refer to it. If the token in the module and the token in the factory provider disagree, lookup fails at runtime rather than at compile time. A test should therefore resolve SplashViewModel from the Koin graph and check that the instance comes back.